The Robolectric test classes still carry numbering from an outside plan. Class javadocs open with "Section B jobs", "Section A of the jobs" and the like. Test javadocs open with "Job 7:", "Job 12:" and so on. Some test methods are even named with prefixes such as job19_. Anyone reading the tests without that plan gets nothing from these labels, and some are odd, such as "Job 12" used twice in one class. The comments and names should say what each test covers in the code's own terms. The tests themselves should behave exactly as before.

In HomeJobsTest the class javadoc reads "Section B jobs: home, messages, contacts, in-hospital patients, institutions, search." Each test's javadoc starts with a job number from 7 to 12. Job 12 appears on both search_resultsAndHistory and selectHospital_returnsThePickedHospital. The text after each number already states what the test exercises, such as the home and followed article tabs, recent chats and the work-message unread count, or binding an institution by SMS code. The number adds only a reference into a document that the repository does not carry, so the comments are harder to read than they need to be.

I could replace the numbers with more descriptive labels, or keep a mapping table somewhere. Both keep the tests tied to an outside scheme. It is simpler to drop the "Section X" and "Job N:" prefixes and keep the description, capitalising its first word. In HomeJobsTest the sentences stay otherwise as they are, for example "The home tab lists the recommended articles…". The class javadoc becomes "Home, messages, contacts, in-hospital patients, institutions, search."

The same cleanup has to reach the sibling classes, or the suite ends up half-numbered. AccountJobsTest has "Section A" and jobs 1 to 6. ShareJobsTest mentions 29 and 30, and ChatJobsTest has section H and job 32. PatientJobsTest covers sections G and I with jobs 31 and 33, and AppointmentJobsTest has section D and "issue 14". AppointmentJobsTest also needs more than a comment fix, because some methods are named job19_…, job20_… and job21_…. Renaming them to bookAppointmentByHospitalDoctorAndNumber, onlineConsultationStaysUnpaid, customerServiceHospitalDeptDoctorIntoChat and so on changes the test IDs that reports and filters see. Anything that selects tests by those old names probably needs a look, such as CI filters or scripts, though I don't know of any. A few more files change along with these, and I should grep the test sources for leftover "Job ", "Section " and "job\d+_" patterns. The "------ the jobs" divider in AccountJobsTest is generic rather than numbered, so it can stay.

None of this touches test bodies, assertions or imports. The check is that the suite compiles and runs the same set of tests with the same results, only under the new method names. A grep for the old prefixes should come back empty. No new test is needed, because nothing about behaviour changes.